Copying a JurisdictionObjectFilter loses its paging and fetch settings: the copy keeps default _index, _block and _fetch values. Copying a filter with no Key set may also fail. A copy should reproduce the source filter fully, including paging and fetch settings, so copied queries behave like the original.

Today the copy constructor copies every field-level filter, fetch and sort setting from the source, but its doc comment says outright that _index, _block and _fetch are not copied and keep their defaults. So a copied filter silently loses its position, block size and fetch settings, and a query run through the copy pages or fetches differently from the original. It also always builds a new JurisdictionObjectKeyFilter from d.Key without checking for null. Whether that inner copy constructor copes with a null argument still needs a look, but the outer code should not depend on it.

I'm assigning the three fields directly, the same shallow style the class already uses for its other fields, since they are probably simple values. I'm guarding Key so a null source key gives a null key in the copy, and I'm updating the doc comment to match. Tests should check that the copy carries equal _index, _block and _fetch values, and that copying a filter whose Key is null leaves Key null in the copy.